The static ImageView that the knife picker draws its chosen bitmap onto is called newEffectButton. It is not a button. It is the overlay shown over the photo. The name misleads anyone reading the picker or tests. Rename it so it describes what it is, with no change in behaviour.

Right now KnifeAdapter's click listener calls EditPhotoActivity.newEffectButton.setImageBitmap with the tapped knife bitmap. Each tap replaces the previous image, so only the last choice remains. The class comment and the inline comment both call this a button, but nothing about it acts like one. It is the image laid over the photo, and the test already calls its local variable "overlay". I'm renaming the static field in EditPhotoActivity to effectOverlay. That way the field, the adapter's comments and the test all use one word. While I'm in EditPhotoActivity I'm also giving clearer names to locals like createBitmap, file and file2 in the save helpers, which is purely cosmetic.

The field is public static, so every reference has to move together, or the build breaks. That means the adapter, the declaration, EditScreenTest, and probably other adapters or activity code that touch it, which I still need to grep for. The existing galaxy-thumbnail test should keep passing once it reads the new name. It checks that tapping successive thumbnails swaps the overlay's drawable bitmap, and that is exactly the last-choice-wins behaviour to pin down.